When the server's finalize response carries "ok": false, verification still counts as successful. Only a missing "ok" key is treated as a failure. A false value should fail the finalize stage so callers don't proceed as if verification completed.

Right now the finalize step calls the server with the verification code and builds a FinalizeRequest.FinalizeResponse from response.getBoolean("ok"). That call throws JSONException when the key is missing. The comment says plainly that a false value is not treated as an error, so error stays unset and the stage looks successful. The connection-failure path already sets error through VerificationError.create(e.errorCode, e.httpStatusCode), so the stage has an established way to report failure. A false "ok" just never reaches it.

I'll leave the response construction as it is, so a missing key still throws. After it, I'll check the boolean and set error to VerificationError.create(VerificationError.ErrorType.Unknown) when it is false. Unknown is the best fit because the response gives no more specific reason. The comment should say that false fails the stage. Tests should cover three cases: "ok": true gives no error, "ok": false gives an Unknown error, and a missing "ok" still goes through the JSONException path.